The HttpApi request methods (requestGet, requestPost and uploadFile) only accept an HttpCallback. Callers that hold a plain OnHttpListener cannot pass it straight in and have to wrap or adapt it. These entry points should accept any OnHttpListener, so callers can use whatever listener implementation suits them.

Right now all three public entry points on HttpApi take an HttpCallback as their last parameter. The upload path hands that callback straight to EasyHttp's PostRequest.request(...). The get and post paths build a request through MiHttp and probably do the same. Because the parameter type is narrower than what the request call seems to accept, callers with some other OnHttpListener implementation are shut out for no clear reason. I plan to widen the parameter type to OnHttpListener on requestGet, requestPost and uploadFile. Each parameter keeps its name, httpCallback, so the bodies stay as they are.

I prefer widening the signatures to adding overloads. The bodies never use anything specific to HttpCallback, so the wider type costs nothing, and existing callers that pass an HttpCallback should still compile as long as HttpCallback implements OnHttpListener. I still need to confirm that. I also need to check that MiHttp's get and post request methods accept OnHttpListener, and look for any raw or generic parameter on the listener that could cause an unchecked warning. A test should confirm that an OnHttpListener that is not an HttpCallback gets its success and failure callbacks on all three paths.